The PUT request class does not read as ordinary OkHttp code. It builds its media types, request and form bodies through calls with unclear single-letter names such as `MediaType.b`, `builder.a`, `builder.c` and `formBody.a()`, where the okhttp3 API uses descriptive names. It is hard to tell at a glance which HTTP method is sent or where the URL is set. The class should use the library's own method names so it is readable and maintainable alongside the POST, GET and upload requests. Behaviour must not change: same method, URL, tag, headers, bodies and form encoding.

`OkHttpPutRequest` builds its three default media types with `MediaType.b(...)`. In `createRequest` it calls `builder.a(this.url).tag(this.tag).c(body)` and then `builder.c()`. Form bodies come from `FormBody.Builder.a()`, and each field is added with `builder.a(key, value)`. These names are unclear. I can only tell what each call does from its position: `a` takes the URL, `c(body)` attaches the body as PUT, and the no-argument `a()` and `c()` finish a builder. Against the okhttp3 API these are `MediaType.parse`, `Request.Builder.url`, `put`, `build`, and `FormBody.Builder.add` and `build`. The sibling POST and GET requests use the same unclear names, with `.a(body)` for post and `HttpUrl.e(url).o()` for the URL builder. The new upload request already uses the standard names, so all of them should move to that vocabulary together.

I rename calls one for one and leave all logic alone. The trap is the overloaded letters. In the PUT builder, `a` with a string argument is `url`, and `c` is `put` when it takes a body but `build` when it takes none. In POST, `a(body)` is `post`. Mapping `c(body)` to anything other than `put` would quietly turn the request into a different method. The `addHeaders` helper for form parameters still adds every entry. `addNameValuePairs` in PUT still keeps pairs with empty values, unlike POST, and that difference stays.

I also need to check any other callers in the project that still use the short names. The project should then compile against the okhttp3 dependency it declares. A test should pin down that a built PUT request has method "PUT", the given URL and tag, and the expected content type for each body source. Form bodies should encode every parameter, including empty-valued name/value pairs for PUT.